The data binding mapper and the generated binding classes refer to base types, the binding component and the dependency mapper through short names under `g.k`, such as `c`, `e_2` and `m.b.a`. Other parts of the app use the androidx data binding API directly. This makes the classes hard to read and review. It also ties them to types whose role is unclear.

I want the mapper and the bindings to be written against the standard androidx data binding types throughout. Layout-to-binding behaviour must not change.

Today `DataBinderMapperImpl` extends `c`, and both `getDataBinder` overloads take an `e_2` as the binding component. Its `collectDependencies` already returns a `List<DataBinderMapper>` but fills it with `new a()`. So the class half speaks the androidx vocabulary and half speaks these unclear names. The binding impls have the same split. Their constructors take `e_2`, while a couple of other bindings import `g.k.DataBindingComponent`. The abstract bindings pass `f_2.b` as the default component in `inflate` and `bind`. Because the types do not match, it is hard to tell whether the overrides line up with the library contract.

I will make the mapper extend `DataBinderMapper` and take `DataBindingComponent` in both overloads. `collectDependencies` will add the base adapters `DataBinderMapperImpl` by its fully qualified name. An import would not work there, because that class has the same simple name as this one.

I will not add wrapper classes or keep the old names alongside the new ones. Java has no type aliases, and two parallel hierarchies would keep the confusion alive. The body logic stays as it is: an unknown layout id still gives null, and a null or empty views array still returns null.

Every binding impl constructor needs the same parameter change. The abstract bindings should obtain the component from `DataBindingUtil.getDefaultComponent()`. Any remaining `g.k` reference in the project still needs a look. Tests should check several things:
- each of the five layout ids maps to its impl class;
- an unknown id yields null;
- `collectDependencies` returns exactly one mapper;
- `inflate` works with the default component.